The deferred-action runnable in DeferredAction is hard to read and review. It passes raw integers where Android names exist: visibility 8, motion action 3, drag state 0. It fetches system services by a bare string. It has redundant casts on the task queue's fields, and it reads values into locals that are never used, including a saved file name and several lookups of a shared animator map. This clutters the file and invites mistakes when someone edits it. I want the same runtime behaviour with readable framework names, no pointless casts, and no dead locals or the imports that only they need.

DeferredAction's run method is one switch on id, and each case casts target and does a small deferred job. Several branches use literal numbers that mean framework values. Case 10 hides the thumbnail and the progress chart with setVisibility(8), and a comment explains that 8 is View.GONE. The scroll-driving branch builds a cancel event with action 3, and a comment explains that 3 is ACTION_CANCEL. Case 14 calls setDragState(0). The notification branch asks for the "notification" service by string. None of this is wrong, but each needs a comment or outside knowledge to read. The fix is to use View.GONE, MotionEvent.ACTION_CANCEL, ViewDragHelper.STATE_IDLE and Context.NOTIFICATION_SERVICE, which have the same values, so behaviour doesn't change.

The drag-state case is the one that needs a judgement call. DragHelper is a project type, and I'm only assuming its 0 means idle the way ViewDragHelper's does. The idle meaning fits a deferred reset. Still, before I write ViewDragHelper.STATE_IDLE I need to confirm that DragHelper's state numbering matches ViewDragHelper. Otherwise the constant names something that isn't true. If the numbering differs, I'll leave the literal alone or use DragHelper's own constant if it has one. Using the constant means importing androidx.customview.widget.ViewDragHelper.

In the queued-task case the code casts source.queue to TaskQueue, casts taskQueue.pending to ArrayDeque before add, and casts taskQueue.active to QueuedTask before the null check. If those fields are already declared with those types, the casts do nothing and can go. I should check the declarations in the queue classes first. If pending is declared more loosely than a collection with add, or queue is a supertype, removing the cast won't compile. The null check and the call to startNext stay as they are. So does the ordering comment saying the task points at its queue before it is added.

Next are the dead locals. The save case reads saveTask.fileName into a local it never uses and only passes the path to callback.onSaved. The scroll branch and three places in the item-animator branch each copy ViewSupport.animatorMap into a WeakHashMap local and then ignore it. They do postOnAnimation or postOnAnimationDelayed on the view directly. Dropping them is safe as long as reading animatorMap has no side effect I depend on. A static field read only triggers class initialisation of ViewSupport the first time. I should check that ViewSupport's static setup doesn't matter at that point, which seems unlikely for a map holder. Once those are gone, the imports for ViewSupport, WeakHashMap and ArrayDeque have no users in this file. ArrayList is still used, so it stays.

I'll update the two comments that spelled out the numbers so they describe intent and no longer translate magic values. Logic, post timing, delays and the SecurityException handling in the notification cancel all stay the same.

A test here is mostly about regressions. The case 10 path should still leave thumbView and progressChart GONE before video setup. The scroll path should still deliver one cancel event with ACTION_CANCEL only while needsCancel is true, clearing the flag first. Case 14 should set the drag helper to state 0. Queuing onto an idle queue should start the task right away, and a busy queue should leave it pending. Beyond that, a clean compile with no new warnings is the main check.